The league schedule grid holder for live events no longer matches the event model and live-item listener that the rest of the schedule code now uses, so the module does not build. It should bind the same event type as its base holder, stop the live badge properly, and still report play taps with the league-detail page name and the schedule tab.

The holder overrides bind with an EventData parameter. The base ScheduleEventViewHolder already imports Event2, so its bind probably takes Event2, and the override signature no longer matches. The live badge is reset through resetIndicator. The sibling ReminderScheduleViewHolder is moving to stopAnimation, so this holder should use the same call. The play click passes named arguments (liveContent, sourceType, moduleName, sourceTab, sourceModule). Those names probably no longer match the listener's onLiveItemPlayClicked. Other callers are dropping names such as listLocation and source and passing the tab value positionally.

I rename as little as possible. I keep the 500 ms throttle on endButtonArea. I pass the arguments positionally: the event, an empty sourceType, PageName.LEAGUE_DETAIL.pageName, an explicit 0, TabType3.SCHEDULE.value and an empty string. I still need to check the slot order against the listener, especially whether the 0 lands on position. If it does, the comment saying position takes the listener's default is stale and needs rewording. A test should check that one tap produces exactly one callback with those values and that the badge stops animating when bound.